The update screen works, but its code is hard to read. A local holding the root layout is called `activity`. An array of log files is called `List`, which shadows a common type name. The async task and the parsed version go through throwaway temporaries that add nothing. Similar naming noise shows up across the other activities. The cleanup should make this code easier to read and maintain, with no change in behaviour.

In onCreate the screen looks up the root LinearLayout and stores it in a variable named `activity`, then passes that to setLang. The name suggests an Activity when the value is only a layout, so I will call it `layout`. The code also builds a TacheAsynchrone in a local `maTache` only to call execute on the next line. Creating it and executing it in one expression has exactly the same effect.

The log-purge loop keeps the result of listFiles in an array named `List`. That is capitalised like a type and sits awkwardly next to java.util.List. I will rename it to `fichiers`, matching the French naming used elsewhere. The loop bounds stay the same. The existing `rep_logs.exists()` check stays too, though listFiles can still return null in other cases, and that is not something I am changing here.

In intVersion, `iVersion` starts at 0 and is then overwritten by Integer.parseInt before it is returned. The initial value is dead, so I can return the parse result directly. The splitting and concatenation above it remain untouched.

The same kind of tidying is under way in RapportHebdo, NoteDeFrais and SoftwearPad: clearer local names, inlined one-use temporaries, and Calendar.SUNDAY in place of a bare 1. Those are separate edits.

No logic moves, so the checks are simple. The project should still compile, the update screen should still show the version text and start the task, and intVersion should return the same integers as before for the version strings it already handles.